Reading session state and observing view-model results are written in too many styles across the app. The session repository is read through getter calls like `isLoggedIn()` and `getLanguage()` in most places, yet `userId`, `email` and `language` are already read as plain properties elsewhere. Observing a resource takes an explicit `this` owner in some screens, a receiver-style call in others, and a separate `viewObserveResource` in login. I want one way to read and write session values and one way to observe a resource from a fragment. Login checks must still be fresh on every tap, and the screen behaviour must not change.

Today this campaign details screen reads the session repository through methods: `isLoggedIn()` gates loading the details, the book and check-product taps and the main button, `isProfileCompleted()` decides whether "take_survey" shows the profile dialog, `getTerms()` feeds the terms text, and `getLanguage()`/`getCountryId()` configure the products adapter. Elsewhere, such as in the main activity, `sessionRepo.userId`, `sessionRepo.email` and `sessionRepo.language` are already read as properties. The same store is reached in two dialects, and use cases write to it with `setAccessToken`, `setEmail`, `setUserId` and `setProfileCompleted`. I want the repository to expose these as Kotlin properties, with setters where values are written, so every caller reads `isLoggedIn`, `terms`, `language`, `countryId`, `accessToken`, and assigns `accessToken`, `email`, `userId`, `isProfileCompleted`.

The observation helpers have the same problem. This fragment calls `observeResource(this, …)` and `observeResourceInline(this, …)`. The cashback methods list uses the receiver form `cashBackMethodData.observeResourceInline(this)`, and login uses a separate `viewObserveResource`. Each caller picks the owner by passing it, so the choice is spread over every screen. I would rather have one fragment-scoped form that takes only the LiveData and chooses the owner itself. Since these observers are registered from view setup, the helper probably should bind to the view lifecycle, as the home screen does by hand with `viewLifecycleOwner`. I still need to check what the existing helpers pass today, so that folding them together does not quietly change when observers stop. Login's `viewObserveResource` then becomes plain `observeResource`, and its import goes.

I prefer making these properties over keeping the getters and adding property aliases next to them. Two spellings for one value is exactly the drift I want to end, and removing the methods lets the compiler find every remaining caller across fragments, the activity and the use cases. For the helpers, one signature without an owner argument is better than keeping the receiver variant, because the receiver form still needs an explicit owner and would leave the choice back with each caller.

The main edge case is freshness. The more screen's comment relies on the login check running on each tap so that a login made after the view was created takes effect, and this screen checks `isLoggedIn` inside click listeners in the same way. So `isLoggedIn` must be a computed getter over the stored state and never a value captured when the repository is built. The same holds for `isProfileCompleted`, which the profile use case sets to true after a successful call. In that use case the writes stay inside the `map`, so a failed call still leaves the token, email, user id and flag unchanged, and a missing email is still stored as an empty string.

What else moves: every screen using the old getters (more, wallet, main activity, and others) and the use cases that call `getLanguage()`/`getAccessToken()` must switch to the properties. Every `observeResource`/`observeResourceInline` call that passes `this`, or uses the receiver form, must switch to the new form. The order in this fragment stays the same: observers are bound and then the details are requested, and only while logged in.

A test should pin down that the repository properties round-trip, so that assigning `accessToken`, `email`, `userId` and `isProfileCompleted` reads back the same values. It should also check that `isLoggedIn` changes as soon as the stored session changes, without a new repository instance. For the helpers, a fragment test should confirm that values posted while the view exists reach the block, and none are delivered after the view is destroyed.